Several names in this utility class are misspelled or misleading, which makes the code harder to read and search. The ad-frequency constant is spelled "THERSHOLD", and the local holding a downloaded file's extension is called `indexFormat`, though it holds an extension rather than an index or a format. Both should get accurate names, and the comment that mentions the constant should match. Behaviour must not change. This belongs to a wider naming cleanup in the app.

`AD_VIEW_ACTION_THERSHOLD` is a private constant set to 30. `onImageViewed` increments `imageViewedCount` and checks it against this constant with `>=`, then resets the counter before requesting an interstitial. The typo also appears in the comment above that function. In the download code, `indexFormat` holds the substring of the URL's last path segment taken from its last dot onward, for example ".png". That value is then quoted inside the `SimpleDateFormat` pattern so it is copied literally into the file name. `extension` says what the value is.

These are pure renames, so the comparison, the value 30, the reset order, the substring logic and the no-dot failure path that falls into the catch all stay exactly as they are. The constant is private, so its uses are probably limited to this class, but I will still search the project for the old spelling before renaming. The related renames elsewhere (`initTabView`, `appContext`, `favMillis`, `dialog`, the ContactUsActivity TAG) go along with this one, and none of them should alter behaviour either. Existing tests should pass unchanged. If any are added, they should pin that the ad request fires on the 30th view and the counter resets, and that a name like "pic.png" yields a filename ending in ".png".